When a report is created, its XML data file ends up at an upper-cased path, so ".../report/abc.jrxml" yields ".../REPORT/ABC.XML". On case-sensitive file systems that is not beside the template, and the template cannot find its data. The data file should sit next to the template, with only the extension changed.

Today CreateAction builds the data file path by calling filePath.toUpperCase() and then swapping ".JRXML" for ".XML". Upper-casing the whole path is only a trick to make the swap ignore case. It has the side effect of upper-casing every folder and the file name. On a case-sensitive file system that points at a different directory, which probably does not exist. The report-update work that goes with this looks for templates as rptCode + ".jrxml" in the report folder and writes the XML beside them, so both places need to agree on the lowercase form.

I'll swap ".jrxml" for ".xml" on the original path and fix the comment to match. The cost is that an upper-case ".JRXML" extension would no longer be replaced. Templates here appear to be written in lowercase, but that is worth checking. A test should check that ".../report/abc.jrxml" gives ".../report/abc.xml", with every other part of the path unchanged.